The player search results list renders its rows with the shared favourite-row layout, the same one other adapters also inflate. That layout is now being replaced, so player rows need their own search-specific row layout. The list should still show, in each row, the player's circular avatar, name, team/country line, team logo, favourite star and divider, just bound to the dedicated layout. Otherwise player search rows break or look wrong once the shared layout and its view ids change. Behaviour must stay as it is today.

ScSearchPlayerListAdapter currently inflates R.layout.sc_favorite_item and looks up views by that layout's ids: divider, iv_flag, play_icon_img, name_tv, info_tv and user_follow_icon. Other adapters, such as ScAddFavoriteTeamsListAdapter, are also moving off sc_favorite_item onto their own layouts. So the player adapter should point at a layout made for search, sc_search_player_item_layout, and use its ids. A getView lookup against an id that isn't in the inflated layout probably fails when the row binds, so every lookup has to move together with the layout.

The mapping I plan is sc_bottom_line for the divider, sc_player_icon for the avatar, sc_player_name_tx for the name, sc_player_name_short_tx for the team/country info text, and sc_favorite_flag_icon for the ScFavoriteImageView. The flag/team-logo ImageView maps to id_7f0a09ac. That name is unclear and I need to confirm it really is the ImageView meant for the team logo. I keep the binding logic as it is. The info string is joined with " - " only when both parts are present. The team logo loads with R.mipmap.default_team as fallback. The divider is hidden only when layoutPosition equals data.size - 1. The favourite state is read from SpUtil.getPlayerList() by the string id on every bind. I keep the holder type BaseDataBindingHolder<FavoriteButtonBinding>. That generic probably doesn't have to match the inflated layout, but it's worth a check.

Before this lands I still need to check that the new layout declares each of these ids with types that fit: ImageView for the flag and ScFavoriteImageView for the star. A test should bind a list of several players and check that no lookup fails. It should also check that the last row's divider is GONE or invisible and the others are visible. It should check the info text for team-only, country-only and both, and that the star's selected state follows the stored player list.